The set of tenant ids kept as a static field in QMatches is a plain HashSet. It is shared by every thread that uses the class, so concurrent access can corrupt it or throw. It should tolerate concurrent use without losing or garbling tenant ids.

Today TENANTIDS starts as a new HashSet. The static block reads a configured value, splits it on commas and adds each id. If the field is ever null, it creates another HashSet first. Because the field is static, every request thread shares it. The set is probably also read, and maybe written, on request threads after class load, and HashSet gives no guarantees under concurrent use. I still need to check how the other methods touch it. I prefer ConcurrentHashMap.newKeySet() to Collections.synchronizedSet: it avoids one global lock, and iterating it never throws ConcurrentModificationException.

Both the field initializer and the null fallback inside the static block have to switch, or the fallback brings the unsafe set back. One edge case: this kind of set rejects null elements. Splitting a string never produces null, but any other code that adds to TENANTIDS needs a look. The HashSet import may now be unused. A test should have many threads add ids and check membership at the same time, with no exceptions and every id present. A second test should confirm that a comma-separated configured value still fills the set.